The high-score screen's helpers for reading saved scores and enemy hits take a parameter named "stage", even though it is really a level index used as the preference key. The capitalised local "Hit" and throwaway temporaries also clutter them. Please tidy both helpers without changing what they read.

Both private helpers in HighScoreLayer fetch a value from PreferenceStore. getSavedScore uses the index as the key and defaults to 0. getSavedEnemyHits appends "enemyHit" to the index and also defaults to 0. Each casts the result to Integer. Each stores that result in a local, "score" or the oddly capitalised "Hit", only to return it on the next line. I want the parameter to read as a level, since that is what the key indexes, and I want each body to return the lookup directly. I'm keeping the renamed parameter as a plain int instead of introducing any wrapper, because the key format has to stay exactly String.valueOf(level) with or without the suffix, or existing saved data would no longer be found.

Behaviour is unchanged. A missing key still yields 0, and a stored non-Integer still throws ClassCastException, as the existing comments say. Callers pass the index positionally, so nothing else needs to change. A quick check is worth pinning down: after saving "0" and "0enemyHit", both values should read back, and unset indices should read back as 0.